The menu canvas code is cluttered with statements that do nothing: empty-string prefixes on values that are already strings or are printed directly, a `break` followed by another `break`, `return` statements at the very end of a method and inside an empty catch, and a duplicate reset of the opponent's distance in both game-start paths. This noise makes the key handling and game-start logic harder to read and review. I want it tidied without changing how the menu, key presses, record saving or game start behave.

Several spots in this class are redundant. `System.out.println("" + exception)` prints the same text as `System.out.println(exception)`. The record entry starts with `"" +` before `playerName`, but the concatenation already produces a String from the following `"::"` literals, so the prefix adds nothing. In the progress branch, `progress == 100` sets `screen` and `progress` and then breaks, and the very next statement is also `break`, so the inner one can go. At the end of the key handler, the `-6` branch calls `handleSelect()` and returns, the default path returns, and the catch returns. All of these sit at the end of the method with nothing after them, so dropping them leaves control flow as it is. The empty catch stays, so exceptions are still swallowed as before.

The two game-start paths both set `midlet.game.opponentDistance = 0` alongside the other per-race fields. I am dropping those assignments on the view that the value is probably already reset when a race starts. That is the one edit here that could change behaviour. Before I commit to it, I need to check the game class and confirm that `opponentDistance` really is zeroed on every route into a new race. If it is not, I keep the assignments.

Any test should pin down behaviour that stays fixed. Pressing `-6` still calls `handleSelect()`. Reaching progress 100 still moves to screen 1 and resets progress. The saved record string keeps the same `name::score::country::` format. After a restart or a new race, the opponent still starts at distance zero.